When a ROM archive changes on disk (different size or modification time), it gets unpacked again, but the previously unpacked copy for that archive is never cleaned up. Stale copies pile up in the cache directory. Only the current copy per archive should be kept.

Right now the unpacked file is named with a stamp. The stamp is a hash of the archive's absolute path, length and lastModified, followed by the entry's base name. The cleanup that runs before extracting deletes files in the unpacked directory whose names start with that same stamp. But once the archive changes, the stamp changes too, so the cleanup only matches files carrying the new stamp. The old copies it is meant to remove carry the old stamp and are never matched. In effect the cleanup does almost nothing.

I'll prefix the name with a second hash that uses only the absolute path. That hash stays the same across edits to the archive, and cleanup will match on it. Keeping the stamp in the name still lets the early return reuse an up-to-date copy. The reuse check still compares out.length() with entry.size. A path-hash collision would at worst delete another archive's copy, which would then just be extracted again. Files already written under the old naming scheme won't match the new prefix, so they probably stay behind. A test should touch or resize an archive between two calls and check that only one unpacked file for it remains, while another archive's unpacked file survives.